Across the Android modules, view lookups still cast the result of findViewById (and helpers like findView or findViewCall) to View, even though it already returns a View. These casts clutter the code and set off redundant-cast lint warnings. They should go, and behaviour must not change.

In the view holder of SingleChannelResourceAdapter, vDivider is assigned from itemView.findViewById with an explicit (View) cast. The lookup already yields a View, or with newer SDKs a generic type inferred from the target, so this cast does nothing at runtime and only adds noise. Lint and the IDE flag it. The same pattern shows up in other holders and activities: dividers, spacers, vertical lines, mask views. I'm removing only the redundant View casts and leaving the narrowing casts to TextView or RelativeLayout alone. Removing those would depend on the compile SDK's generic findViewById, so it is a separate, riskier step.

There are no edge cases. Removing an upcast to the declared type can't change overload resolution or behaviour. The other files get the same edit. This needs no new test. A clean build and a lint pass showing fewer redundant-cast warnings are enough to verify it.